The entity classes override the base class's internal hooks under inconsistent names. In some classes `getAttributeTypes` returns the attribute names as `String[]`, while in others it returns `Class<?>[]`. The tear-down and parameter-list accessors are also named generically. I want every entity class to line up with the renamed base-class hooks, so overrides stay unambiguous and keep compiling.

In this class, `getAttributeTypes()` returns the static `attributeTypes` field, which is a `String[]` of names. In sibling classes such as IfcRelDefines, `getAttributeTypes()` instead returns a `Class<?>[]`, and the names come from `getAttributeNames()`. One identifier meaning two things across the hierarchy is the problem. Alongside it, `reset()` (which calls super and nulls `changeListeners`) and `setAttributes`/`getAttributes` (which hold the `ArrayList<CloneableObject>` parameter list) are being renamed to match the base class. I'll give this class's name-returning method the same name the siblings use for names, not the one they use for classes, because the return type is `String[]`. The bodies, the `final` modifiers and the `attributeTypes` field name stay as they are.

Because every method carries `@Override`, a missed rename fails at compile time in the classes in front of me. The base class declarations and the reader/writer callers probably need the same renames, and I still need to check them. For tests, I'd pin that destructing still drops `changeListeners` after the super call, and that the parameter list passed to the setter is the same instance the getter returns.